Several job tests launch the activity that a previous screen started by writing out the full Robolectric build-and-setup call each time. The wanted outcome is one shared, consistent way to open a started activity from an intent, so the tests stay short and behave the same way.

Right now CampaignJobTest takes the intent that TestHost.nextStarted returns, checks that it points to SmallActivityPageActivity, and then calls Robolectric.buildActivity(SmallActivityPageActivity.class, pageIntent).setup().get() inline. ProfileJobTest does the same thing for AlterInfomationActivity, but it also keeps an ActivityController local that it only uses to call get(). Both classes extend JobTest, so the base class is the natural home for one open(Class, Intent) helper that builds the activity, runs setup and returns it. That is better than a static helper on TestHost, because these tests are already JobTest subclasses.

Once the call sites use open, the Robolectric import in this file is no longer needed. The ActivityController and Robolectric imports in ProfileJobTest probably become unused as well and still need a check. The helper has to keep the same lifecycle as setup(), so that fragment lookups like FgmMyStory and the text assertions still see a created, resumed activity. The existing assertions already cover that.